The account test suite covers the stale-token case only when the user confirms the "登录已失效，请重新登录" dialog: data is cleared and the login screen opens. Nothing covers what happens when the user cancels that dialog instead. That path is just as reachable, and if it ever stopped clearing the saved token, the app would keep treating a dead session as logged in. Please add coverage that cancelling also logs the user out and does not open any new screen. Also tidy the test file so the stale-token cases and the settings logout case sit in a sensible order.

The stale-token test today saves "stale-token" through dataManager().saveUserToken, starts MainActivity, switches to tab 4, and reads the content of the "token_error_dialog" fragment. It clicks tv_dialog_confirm, then asserts that dataManager().isLogin() is false and that the next started activity is an AccountActivity showing fragment_login_tv_btn. That proves the confirm button both clears data and routes to login. It says nothing about tv_dialog_cancel, which is the other button on the same dialog.

The gap matters because the two buttons can be wired separately. A regression could have cancel only dismiss the dialog and leave the token in place, so the app keeps acting logged in with a session the server has already rejected. I want a test that states the intended contract: cancelling still wipes the user data, and it does not navigate anywhere. I am writing only a test here. My assumption is that the current dialog handling already clears data on cancel. If the new test fails, that points to a real bug in the dialog code that would need its own fix, and I should not bend the test to pass.

The new test reuses the same setup as the confirm case: save the stale token, start MainActivity, go to tab 4. Then it clicks dialogView(main, "token_error_dialog", R.id.tv_dialog_cancel). It checks two things. First, isLogin() is false. Second, no activity was launched, by asserting that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. I cannot use the existing started() helper for the second check, because it is built to return an activity and the confirm test feeds its result straight into instanceof. That is why assertNull has to be imported alongside the other org.junit.Assert static imports. I still need to confirm that RuntimeEnvironment is already imported in this file. The shadowOf import is clearly already there.

One subtlety is whether the application's started-activity queue is empty at the point of the click. Starting MainActivity through start() and switching tabs should not leave a pending intent behind. If they do, the null assertion would fail for reasons that have nothing to do with the dialog. It is probably fine, since the confirm test relies on started() returning exactly the AccountActivity after the click. That suggests the queue is clean beforehand, though I will watch for it. I deliberately don't re-check the dialog text in the cancel test. The confirm test already pins the text, and repeating it would only add noise.

For readability I want the two stale-token tests next to each other. So I move the existing confirm test down beside the new cancel test, near the end of the test list before the helpers section. I also move J10_logOutFromSettings down below the other J-numbered personal-info tests so the logout scenario sits near the token scenarios. Its body stays exactly the same, and so does the confirm test's body. This is only a relocation, so no assertions change meaning.

What the suite should pin down afterwards: confirm clears login state and opens AccountActivity with the login button visible, and cancel clears login state and opens nothing. No production code changes go along with this, so the tests describe behaviour that should already hold.